Clearing the saved zodiac compatibility matches actually wipes the zodiac sign list. After the clear, the signs screen loses its data for the current language. Clearing kept matches should empty only the pairing results and leave the sign data alone.

The delete-all statement behind constellationPairingDao.clear() runs "delete from Constell", which is the table the sign DAO reads. So clearing pairings leaves the ConstellPairing rows in place and deletes the signs. This is probably a query copied from the sign DAO's statement with the table name left unchanged. The fix is to point that statement at ConstellPairing. Changing how clear() is called would not help, because the wrong SQL lives in the statement itself. I should also check whether any other pairing queries point at the wrong table.

For the test in ConstellationTest, I open the page and wait on the main thread until constellationDao.findAll(language) returns 12 signs. Then I insert one ConstellationPairingBean for the current language and call clear(). The test asserts that the pairing findAll for that language is empty and the sign findAll still returns 12. Together these two checks catch both halves of the bug: the wrong table emptied and the right table left full.